The collar light screen's view model no longer builds against the reworked shared code. The C5CenterVm singleton, the light-mode item bean's "in use" flag and the duration parameter of the LED-collar command have all changed shape. The light settings must compile again and keep sending the same mode, colours and duration to the collar.

Today C5LightVm gets its device from C5CenterVm.getInstance().getC5(deviceCode). When applying a mode, it marks the matching item with useStatus = true and every other item with false. It then calls BleOrderUtils.openLedCollar5 with ledMinute * 60 as an Int, both in the mode path and in the path that appends backColor. The singleton is now reached through an `instance` property, and the bean's boolean is exposed as isUseStatus. The duration argument most likely expects a Long, so the Int product no longer fits. I switch to C5CenterVm.instance and item.isUseStatus. I write ledMinute * 60L so the multiplication happens in Long. That matches the parameter type, and a large minute value can't overflow Int. Converting the result afterwards would not give that second benefit.

The same singleton access appears in TrackingBaseVm, FenceVm, C5FenceVm, C5FenceHomeAct, C5TrackVm, PushVm and C5SetVm, so those need the same edit. Any other places that call getInstance() or openLedCollar5 still need a look. A test should check that only the item whose mode equals ledMode ends up with isUseStatus true. It should also check that the seconds value sent equals ledMinute times 60.